The presenter's network callbacks are written against OkHttp types and members with opaque single-letter names, such as `m0`, `s0`, `a0`, `request.b_3`, `response.e` and `response.h`. Nobody can tell from reading it what a request's URL, tag, status code, headers or body actually are. The same unclear style runs through the callback interface, the client setup, the interceptors and the response dispatcher. I want the presenter to use OkHttp's ordinary public Request/Response/HttpUrl API, in step with the rest of the network layer. Then the code is readable, compiles against the library as published, and keeps behaving exactly as it does now.

Today `onFailure` takes an `m0` request, pulls an `a0` out of `request.b_3` (it sits in a variable oddly named `requestBody`, though it holds the URL), and stringifies `request.a()`, which is the tag. `onResponse` takes an `s0` response. It reads the request from `response.b`, the integer tag from `request.a()`, the content type through a static `s0.b(response, "Content-type")`, the body stream from `response.h`, the status from `response.e`, and a `TreeMap` of headers from `response.g.g()`. None of these names say what they are. They only line up with OkHttp if the library matches that exact internal layout. The class implements `ApiCallback2`, so its signatures have to move together with that interface to `Request` and `Response`.

The plan is a one-for-one mapping onto public accessors. The URL becomes `url()`, the tag `tag()`, the request `request()`, the content type `header("Content-type")`, the body stream `body().byteStream()`, the status `code()`, and the headers `headers().toMultimap()`. I keep the logic itself unchanged. That covers the "Canceled" check and the single read of the byte stream that both NetworkResponse objects share. It also covers the Integer cast on the tag. One wrinkle is headers: `toMultimap()` is declared as a `Map`, and the NetworkResponse constructor wants the `TreeMap` the old code passed. I cast to `TreeMap`, which probably holds because OkHttp builds a case-insensitive TreeMap there, but I should check that for the OkHttp version in use. The variable names I leave alone, so the change stays purely mechanical.

Everything else that touches these types has to convert at the same moment, or the build breaks. That means the interface, ApiClient's builder, cache, dispatcher and pool, the interceptors, and ResponseDispatcher's failure constructor. A test should drive `onResponse` with a tagged request and a response that carries headers. It should pin the status code, the content type, the tag-derived id and the header map, including a case-insensitive lookup. It should also confirm that a "Canceled" failure still reaches no view.